The broker lookup helper in ParcelableBitmapSource is called `getBroker2`, an unclear name that suggests a second or alternate version and makes readers hunt for an original. It should have a plain, descriptive name that says what it does. Behaviour must not change.

The private helper `getBroker2(context, type)` returns the broker for a `BrokerType`. It prefers the broker from the instance's own `context`, a KContext, and falls back to `BrokerManager.getInstance(context).getBroker(type)`. The "2" suffix carries no meaning that I can find, and it is unclear why it is there. Inside this class it is used in two places, both in the bitmap-resolving logic. One fetches the `NotificationBroker` for "large" notification images. The other fetches the `MusicBroker` for cover art.

I am renaming it to `getBroker`. The helper is private, so no callers outside this class need updating. A member with the same name on the KContext type won't clash, because the body calls it through `this.context?`, which is an explicit receiver. The body and both call sites otherwise stay exactly as they are, so no new test is needed. The existing coverage of notification and music bitmap resolution should still pass, and a successful compile confirms the rename is complete.